The download confirmation dialog, like several fragments around it, calls framework methods through short, unclear names such as L(), w(), z1(), e() and H1(). Nobody can tell at a glance which fragment manager receives the result, where the arguments come from, or what the builder sets. These calls should use the standard, readable Android names, and the dialog's behaviour must stay exactly the same.

Today DownloadConfirmationDialogFragment reads its request code in onCreateDialog from a bundle returned by w(). It builds the AlertDialog with a context from z1() and sets the message through e(). When the positive button is pressed, it posts a bundle carrying -1 under "video_download_confirmation_result_code_key" via L().h1(str, bundle). newInstance stores "dialog_request_code_key" through H1(bundle). Going by how each one is used, these are the parent fragment manager, getArguments, requireContext, the builder's setMessage and setArguments. I'm replacing each with that standard name. The other fragments being converted the same way use the same names, including setMessage on AlertDialog.Builder, so this keeps them consistent. I'm leaving h1 on the fragment manager as it is for now, because its proper name is less certain. Guessing wrong would change meaning, not just readability.

Nothing should change in behaviour. The null check on the arguments stays. requireContext() throws if the fragment is detached, but onCreateDialog only runs while it is attached. Cancelling or dismissing still sends nothing back. A test should confirm three things. newInstance's request code reaches h1 unchanged. The result is posted to the parent fragment manager only on the positive button, with value -1. A dismiss produces no result.